The collect button in VideoActivity and the other content screens (picture, news, original info) is an ImageView, but its field is named mCollectTextView. That misleads anyone reading the code. Rename it so the name matches the view type, consistently across every screen and helper that uses it.

In VideoActivity the field bound to R.id.ey is declared as an ImageView but named mCollectTextView. It sits right next to mCountTextView, which really is a TextView, so the name suggests the wrong type. refreshViews calls setSelected on it from video.isFlag(). PictureActivity, NewsActivity and OriginalInfoActivity share the same naming. I'm renaming the field to mCollectImageView. Changing the type instead is not an option, because the view is an image. The rename is purely cosmetic, so binding and selection behaviour stay exactly as they are.

The field is package-visible and used from outside the activity. The collect subscribers call activity.mCollectImageView.setSelected(true) after a successful collect. The $$ViewBinder classes assign and null the field and use its name in their findRequiredView and castView messages. All of these have to change together or the build breaks. I still need to grep the remaining files, probably the VideoActivity binder among them, for any leftover reference. No new test is needed beyond a clean compile and a check that the collect icon still toggles.